The test sources label each job with internal numbers such as J21, J22, J26 and J27 in class comments, method comments and section dividers. Those numbers mean nothing to a reader. The jobs should be named by what they do, with the same wording across all the job test classes.

In this services test class, the class comment lists the jobs as J21 (buy or cancel services, add-ons and packages), J22 (my contracted services), J26 (purchase receipt) and J27 (purchase history). The comment on receiptOfARegisteredCardPaymentIsShownMailedAndRated opens with "J26:". Without the numbering scheme beside it, the code, these tags only point at something the reader cannot see. The descriptive text in parentheses already carries the meaning. I will keep that text, separate the jobs with semicolons, and drop the numbers. I will not rewrite the comments more broadly. The method comment keeps its sentence, minus the prefix, starting with a capital.

The same cleanup runs across the sibling job test classes: profile, top-up, plan, home and billing. In those, section dividers get the job's name in place of the number, and the divider widths are adjusted. Afterwards a search for the J-number pattern across the test tree should come up empty. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.